The trim options object's fields are being renamed to clearer names covering the trim type, the segment start/end pair, the mute flag, and the start and end times. The trim video view model still reads the old field names, so it no longer compiles against the options class. The view model should read the renamed fields and report the same trim mode, bounds, mute state and start/end values as before.

Today the view model reads `options.trimType.ordinal()` to pick a trim mode. For mode 3 it reads the two-element `options.durationRange` array in `getTrimStart` and `getTrimEnd`. It also reads `options.mute` in `isMuted`, and `options.optionStart` and `options.optionEnd` in `getOptionStart` and `getOptionEnd`. The options class now exposes these as `mode`, `segmentTimes`, `muted`, `startTime` and `endTime`. Every one of these reads has to move to the new name, or the build breaks.

I'm keeping this to a pure rename. The ordinal-based switch, the zero-means-unset checks and the fallback to `durationMs` stay exactly as they are. That includes `getOptionStart` and `getTrimStart` falling back to `durationMs` rather than 0. Their comments already point out these quirks, and changing them would be a separate behavioural change. `segmentTimes` is still indexed at 0 and 1, so it presumably keeps the same two-entry shape, and the mode enum presumably keeps its ordinal order. Both assumptions need a check in the options class. Any other callers that read or set these fields, such as the builder, the UI or intent parsing, also need updating, and that still needs a look across the project. A test should set each renamed field and check that the getters return the same results as before. It should cover the mode-3 bounds, the zero fallbacks and the mute flag.